The application-wide coroutine scope in CoroutineScopes is built from opaque, internal-looking coroutine types and factory calls, so nobody can tell what it is or which job and dispatcher it uses. It should be an ordinary, readable CoroutineScope built from the public kotlinx.coroutines API.

Right now applicationScope is typed as d_2 from a kotlinx.coroutines.internal package and is built by calling a0_2.a on g_2.i() plus m0_2.b. One of those imports even comes from a Kotlin reflection runtime package. I can't say for certain what each piece is. The shape probably matches a scope factory applied to a supervisor-style job plus a dispatcher, and the intent reads best as CoroutineScope(SupervisorJob() + Dispatchers.IO). So I'll type the property as CoroutineScope and build it with the public factory. A SupervisorJob means one failing child doesn't cancel the whole process-wide scope, which is what an application scope needs. The cost is that I'm committing to IO as the dispatcher, so I'll confirm that against how callers use it.

The property stays a var, as its doc comment says, and I'm not changing that here. Callers that referenced the d_2 type probably need a look so they compile against CoroutineScope. The analytics code is moving to the public Firebase and Piano APIs at the same time, so this change fits that effort. A test should pin down three things: the scope's context contains a SupervisorJob, its dispatcher is Dispatchers.IO, and a failing child coroutine leaves its siblings running.